The active-meeting UI controller gives the app no way to reach breakout-room state or controls. Screens for a meeting already in progress cannot show or manage breakout rooms through the controller they already hold. They need that access so they can present breakout-room features during a meeting.

IActiveMeetingUiController is an abstract class that exposes the meeting's sub-controllers and state, such as getLocalParticipantUiController and audioRoute. Its inner proxy forwards each method to a native counterpart that takes this.nativeRef. No accessor for breakout rooms exists yet, so a Java caller cannot get at that part of the native meeting. I'll add an abstract getBreakoutRoomsUiController that returns IBreakoutRoomsUiController. The proxy implements it the same way as its neighbours: a private native method taking the native ref, plus an @Override that calls it. Copying the existing pattern keeps the file consistent with how it is probably generated from an interface definition.

The interface definition and the native/C++ side still need a look. So does IBreakoutRoomsUiController itself, which has to exist as a Java proxy type. Otherwise the IBreakoutRoomsUiController type in native_getBreakoutRoomsUiController's signature won't resolve and the Java code fails to compile. A test should check that the accessor returns a usable controller for an active meeting. It should also pin down what happens when breakout rooms are unavailable, probably a null return.